The download test only checks that the download service gets started and that the queued songs end up available in storage. It never checks what the user sees while that happens. Android requires a download service running in the foreground to post a notification, and nothing confirms that ours posts one or what it says. I want the test to prove that once the service starts, a foreground notification appears in the notification manager. It should name the current song, mark it as downloading and carry a progress bar, so a regression there is caught.

Right now the download test waits for the download manager to start a service intent, checks that it targets AndroidService, and builds that service with Robolectric. It then moves straight on to polling SongRepository until the queued videos become available. The foreground notification the service posts during the download is never looked at, so any of these failures would pass unnoticed: a missing notification, the wrong song title, or a missing progress bar.

The awkward part is timing. From the comment I'm adding, the notification is posted at most once a second, and Robolectric's clock doesn't move on its own. A service created right after the intent arrives could hit the throttle and post nothing. So before building the service I advance ShadowSystemClock by one second. The throttle then treats the first update as due. I'd rather do this than loosen the throttle for tests, because the real rate limit stays in place. Even so, posting may happen off the main thread, so I poll with the existing waitFor helper until getLastForegroundNotification on the service shadow is non-null. I don't read it once.

What the test should pin down is this. The big text is the song title, "First song". The summary text is "Downloading". The progress maximum is 100 and the bar starts out indeterminate. The notification also has to be registered with NotificationManager under the id the service used for startForeground. That last check matters because a foreground notification that never reaches the manager wouldn't show to the user. I also print the notification's texts, progress and ongoing flag, which helps when reading test output. I don't assert on the ongoing flag yet, because I'm not sure the service sets it.

The new assertions need three imports: Notification for the extras keys, and Duration with ShadowSystemClock for the clock move. The checks on song availability that follow stay as they are. They still confirm the download actually finishes after the notification appears.